The logout dialog cannot sign the player out of saved games on its own. It needs a simple call that signs out, keeps the data on the device, and reports back when finished. It also needs a way to show a "LOGGING_OUT" state while the sign-out runs.

CloudSaveManager already has a signOut(instance, context, callback, flag, flag) routine and setLastSyncState for the state a screen reads. The logout flow has no short entry point to either. I will add a static logout(context, callback) that calls signOut with the shared instance and both flags false. Per the intent, false probably means local data is not wiped, but I still need to confirm what each flag controls. I prefer this to letting the dialog call signOut directly, because callers should not handle the instance or the flags.

For the account state I will add a thin setLoginState that delegates to setLastSyncState. This means it shares the same stored slot, so writing "LOGGING_OUT" replaces the last sync state. That is acceptable, but I need to check the readers of that slot. I also need to check whether instance can be null at the point logout runs.

LogoutConfirmCallback should lose final so the dialog side can subclass it as the callback. Tests should check three things: the callback fires once sign-out completes, local saves survive, and the state that is read back equals what was set.